The editing-key switch in TerminalAccept matches the value returned by VirtualKeyboard.editing(cobFun) against raw integers such as 65536, 131072 and 589824. Only a trailing comment says which key each number means. That is hard to read, easy to get wrong, and the numbers can silently drift from what VirtualKeyboard actually returns. The wanted outcome is that each case names its key (home, end, left, right, delete, backspace, insert) in terms VirtualKeyboard itself defines, with keyboard behaviour left exactly as it is today.

Today TerminalAccept calls VirtualKeyboard.editing(cobFun) and switches on the result using bare literals. 65536 means home, 131072 end, 589824 left, 655360 right, 720896 delete current, 786432 backspace, and 851968 toggles insert mode. Each case then calls the matching inp method or toggleInsMode. Where needed it repaints or calls display(true), and it calls listener.inputTerminated when VirtualKeyboard.exception(cobFun) is non-negative. The values are multiples of 65536, so they are probably editing codes packed into the upper bits of the function value. Nothing ties the literals here to that encoding except that they agree. RemoteBaseGUIControl has the same problem with 196608, 262144, 327680 and 393216 for next, prev, up and down.

I will refer to named constants on VirtualKeyboard (E_FIRS, E_LAST, E_LEFT, E_RIGH, E_DELE, E_BKSP, E_INSR) and use the same approach in RemoteBaseGUIControl (E_NEXT, E_PREV, E_UP, E_DOWN). I won't define local constants in each widget. That would only move the duplication around, and VirtualKeyboard owns the encoding. The constants have to be compile-time static final ints, or they cannot be used as case labels. Their values must equal the current literals exactly, or the keys will map to the wrong actions.

The case bodies, the order of the cases and the exception handling stay as they are. Only the labels change. RemoteBaseGUIControl also compares editing against 196608 and 262144 outside its switch, when it passes the focus-transfer flag. Those comparisons need the same substitution so the two spots stay in step. A test should send each editing function through TerminalAccept and check that the expected inp operation or insert-mode toggle still happens, and that next and prev still move focus forward and backward.